The bookmark screen's activity has two misspelled identifiers: the ImageView field for the main-page button, `dash_bord`, and the private method that deletes selected chapter bookmarks, `deletBookmarkChpater`. The typos make the code harder to read and harder to search, because anyone grepping for "dashboard" or "deleteBookmark" misses them. They should be spelled correctly and consistently, with no change to behaviour. The button still goes back, it is still enabled at the same points, and chapter-bookmark deletion still runs from both the selection toolbar and the confirmation dialog.

The activity keeps an ImageView named `dash_bord`, bound to `R.id.mainpage`. Its click listener calls onBackPressed, and it is set enabled in two places: once before the bookmark cursors are read, and once after startActivityForResult is called with request code 111. There is also a private method `deletBookmarkChpater`. It loads chapter bookmarks through db.getBookMarkChapter and rebuilds the list through reloadAdapter. It is called from two places: the toolbar delete path, when sbaSelected.size() is greater than 0, and the confirmation dialog's positive button. Both names are just misspellings. Nothing is functionally wrong, but the names hide these members from anyone searching for the words they should contain.

I'm renaming the field to `dashboard` and the method to `deleteBookmarkChapter`, and updating every reference in the class. The layout id `R.id.mainpage` stays as it is. Renaming it would touch XML and other classes for no gain, and this task is only about the Java identifiers. The method is private and the field is package-private. I expect nothing outside this class uses them, so the rename should be contained here. I should still check the project for any other use of `dash_bord` before relying on that. The label "Bookmark" and the toast text "Please select a row to delete" are user-visible and stay unchanged. While I'm here I could tidy other names, such as the odd capitalised local `Bookmarks` or `lIntIndex`. I'll leave those alone to keep this a pure spelling fix.

Because this is a rename, the compiler is the main safety net. Any reference I miss will fail the build instead of silently changing behaviour. No new test is strictly needed. If there is UI test coverage, it should still confirm that tapping the main-page icon goes back, and that deleting selected chapter bookmarks through either the toolbar or the dialog removes them and leaves selection mode.